The prefs helper class goes by the unclear name PrefsHelper2, and its methods carry stray "2" suffixes (getInt2, getLong2, getBoolean2). The timer tick callback lives in a separate TimerUtil2. Callers should use one clearly named prefs helper, with no numeric suffixes, so the storage code reads consistently.

GlobalEntryHolder.saveLaunchTime writes the launch time into group "imp", key "lt", through PrefsHelper2.putLong. Other callers also reach preferences through PrefsHelper2: DataProcessingManager, AppSessionTracker, CommentStarDialog, AbstractAdController and a test. Some of those calls use suffixed getters such as getInt2 and getLong2. The numbers mean nothing to a reader. I'm renaming the class to PrefsUtil and dropping the suffixes, not adding a second wrapper next to the old one, because two helpers would just keep the confusion going.

This is a pure rename. Every call keeps its group name, key and default value, so stored data stays readable after an upgrade. In this file only the import and the putLong call change. Elsewhere I also move the tick listener into TimerUtil as TickListener and switch ScheduledTimerController callers from schedule2 to schedule. I still need to search the project for any remaining PrefsHelper2 or TimerUtil2 references, comments included. A test should check that launch count, first-install time and "lt" round-trip as before.